The download test checks that the cache reports "downloading" and "downloaded" for a file, but it never checks download progress. The UI relies on a progress broadcast that carries byte counts. A test should confirm that a finished download reports its real progress and total size.

The test downloadEndsDownloadedPinnedAutoplayedAndSaved serves a small mp3 whose body is "ID3 sound", which is 9 bytes. It binds the cache service and waits for the DOWNLOADED broadcast. It then asserts that a DOWNLOADING broadcast was seen and that the saved file content and cache item are correct. Nothing pins down the FileDownloader progress broadcast, so a regression in its byte counts would go unnoticed. Since no other code file changes, the production side probably already sends this broadcast with PROGRESS_BYTES and TOTAL_BYTES extras. That still needs a look.

I call record for the progress action before starting, because find only returns intents that were recorded. After DOWNLOADED arrives, I take the progress intent and assert both extras equal 9. Both counts equal the body length only if the server sends a content length, which serve presumably does. The default of 0 in getLongExtra makes a missing extra fail the assertion. Which progress intent find returns needs checking. With a single small chunk, the first and last progress values are probably the same anyway.